The picture-word grid screen calls its title bar and list adapter through short names like `t`, `N`, `c`, `w` and `com.chad.library.a.a.c.d_2`. These say nothing about what they do and hide which library API is in use. The calls should use the libraries' real, readable names, with behaviour unchanged.

Right now `lazyLoad` sets the title through `QMUITopBarLayout.t`. It builds an `IconTitleAdapter` from `buildItems()` and attaches a click listener by calling `adapter.N` with an anonymous `d_2`. That listener's `c` callback takes a `com.chad.library.a.a.a` adapter, reads the tapped item with `adapter.w(position)`, stores it as `selectedItem` and calls `showAdOrRequireLogin(true, true)`. Nobody can tell from those names that this is `setTitle`, `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `BaseQuickAdapter` and `getItem`.

I'll switch to those names, keeping the same title text, the same cast to `Main2Model` and the same ad call. The click still stores the item first, because the activity opens later in `onAdClosed`. The idiom story and mine fragments and the VIP activity use the same pattern, so they move together. Any other screens using these short names probably need the same look. A test should check that tapping a grid cell sets `selectedItem` to the item at that position and triggers the ad flow.